The team selection view model writes to UI state fields named addMembersText, memberSuggestions, shouldNavigateNext and shouldNavigateBack. The team selection screen reads teamDeskAddMemberField, teamDeskMembersSuggestions and actionShowBackAlert instead, so the model and the screen no longer agree, and the module probably does not build. The model should update the same state the screen observes. Typed search text, member suggestions, the back confirmation alert and the return to booking should all keep working exactly as they do today.

Today the view model stores the typed text as addMembersText and puts the filtered search results, or an empty list for short text, into memberSuggestions. onContinue saves teamDeskMembersSelected into bookingRepository.teamDeskMembers and sets shouldNavigateNext. onBackAction sets shouldNavigateBack, and onAcceptBackToBooking sets shouldNavigateNext while clearing shouldNavigateBack. The screen uses different names. It binds the SearchField text to teamDeskAddMemberField and builds suggestions from teamDeskMembersSuggestions. It shows the Alert while actionShowBackAlert is true, and cancel clears it through updateUIState. The state class probably uses the screen's names too, so the model's copy calls refer to fields that do not exist.

I will rename the fields in the model, not the screen. The screen and the comment in ProcessActions already use the action-prefixed names. The booking and seat map models are moving to the same style, with actionShowTeamDeskMap and genericError. The mapping is direct: addMembersText becomes teamDeskAddMemberField and memberSuggestions becomes teamDeskMembersSuggestions. shouldNavigateNext becomes actionReturnToBooking, and shouldNavigateBack becomes actionShowBackAlert. The behaviour stays the same. The back action only raises the alert. Accepting raises actionReturnToBooking and lowers actionShowBackAlert in a single copy, so the dialog does not show again during the forward navigation. The suggestion filter that excludes selected members by id or email does not change. I still need to check that the state class, and whatever reacts to actionReturnToBooking, use these exact names.

Tests should check the following. onBackAction sets actionShowBackAlert. onAcceptBackToBooking leaves actionReturnToBooking true and actionShowBackAlert false. onContinue writes the selected members to the repository and sets actionReturnToBooking. Text shorter than three characters empties teamDeskMembersSuggestions and stores the text in teamDeskAddMemberField.